The Design class in the design package exposes much of its checkpoint state through single-letter or suffixed method names such as a, b, a_4, a_7, b_2 and c_4. Its record types are just as cryptic: c, e, g, a, b and d. Callers cannot tell from a call which one reads the serialization header, the partition pin records, the pulsed latch map, the dcp.xml values or the raw AIE, memory-image and BEL-attribute blobs. Overloads like a(String) and a(byte[]) are easy to mix up. I want every member and record type to have a descriptive name, with unchanged behaviour, so that the XDEF reader, writer and tests are readable and maintainable.

Right now Design holds the XDEF serialization header in a field of type c. It keeps the partition instance pins, extra pins and terminals as lists of g, a and b. The pulsed latches are a TreeMap keyed by e with lists of d. The accessors are just as opaque. a(String) computes a net on demand through nets.computeIfAbsent. a_4 returns the live nets map. a_6 builds a fresh LinkedHashMap of cells from the site instances. a_8 and a_9 read and write dcpXml. a_13, b_4 and c_4 with their byte[] setters expose the raw blobs. Several distinct operations share the name a, separated only by parameter type: a SiteInst, a String, an InputStream with a ConstraintGroup, byte[], the header type, List<PartitionPin>, ArrayList<a> and TreeMap. That overload pile-up is the real hazard. One wrong argument type silently picks a different operation.

I plan to rename members and types only, with no change in semantics. Each new name should say what the member does. getOrCreateNet says the lookup creates a net when none exists, which "getNet" would hide. getNetMap and getCellMap keep the "map" distinction from the existing getCells. The getCells wrapper then calls getCellMap().values(). addSiteInst, addXDCConstraints, set/getAIEProject, set/getMemImages and set/getBELAttributes follow the getter/setter pairing already used by getXDCConstraints and getPartitionPins. The static no-op a() becomes finishDatabaseLoad, so its comment about running after databases are read matches the call site. I could add new well-named methods and keep the old ones as deprecated aliases. But the short names carry no meaning worth preserving, and I have every caller in the project, so a clean rename is simpler.

The record types are renamed alongside: SerializationHeader, PartitionInstPin, PartitionExtraPin, PartitionTerminal, PulsedLatchGroup and PulsedLatchSite. Their own accessors get readable names too. The writer will call getArchiveName, getXdefVersion, isRouted, getTableSize and others on the header. The test will use getName, getInstanceName, getCellType and isFixed on pin records, getIndex and getTile on the latch group, and getSite and getBEL on the latch site. Header fields whose meaning is still unclear should get neutral names like getField3 and getField4 rather than guessed ones.

Some things must stay exactly as they are. The null-to-empty-list handling in setPartitionPins, setPartitionInstPins, setPartitionExtraPins and setPartitionTerminals stays. setPulsedLatches must still keep the caller's map, because the javadoc promises it may be filled afterwards. The unchecked cast in getPulsedLatches stays under @SuppressWarnings. The setters other than setPartitionPins still take concrete ArrayList and TreeMap types, as before, because the reader probably passes those. The {@link #a_8(String)} in the setDcpXmlValue javadoc must be updated, or it will dangle.

Every caller has to follow. XdefReader builds the header and fills the records. XdefWriter writes the header, falling back to DcpIO.buildSerializationHeader and storing the result with setSerializationHeader. XdefTest dumps the records. Their imports of design.c, e and g must switch to the new class names. DcpIO and any other users of the renamed members probably need the same treatment, and I should search the project for remaining short-name calls.

The existing XdefTest round trip is the right check. It sets a header with partition version 6 so every record kind is written, builds nets through getOrCreateNet, and dumps the manual site routes, partition instance names, all pin and terminal records and the pulsed latches. If the dumped string before and after a write/read cycle still matches, the rename preserved behaviour. Compilation alone catches any caller I missed.